The transformation classes in the v5 unwinding and planning code use bare integers such as 201116 as node type codes. They appear in their visited-type lists and in calls to the node factory. The numbers are opaque. Only a trailing comment in some places says which node kind is meant. A renumbering of the node types would also break these classes silently. Every hard-coded type code should instead refer to the named node type it stands for, with no change in behaviour.

Right now SubstituteDMRMeasureWithModelExp registers itself for type 201116 in mTypes. Later it asks the node factory for a 201116 node, which it casts to V5BoundModelIdentifier and hangs under the new member function as the measures hierarchy. The cast shows that 201116 is the bound model identifier type, and the comment in ReplaceDimensionalReferencesByRelationalReferences confirms it. That comment also tells me 201117 is the bound member unique name. The same literal shows up in several sibling transformations. They also use others: 201013 (comparison), 201017 (if), 201073 (hierarchy function), 201032 (member summary), 201086 (members), and 201039 (aggregate within clause). Nothing but a few comments in the code ties these numbers to their meaning.

V5ExpNodeTypeEnum in com.norbevia.xqe.ast.v5Exp is the natural source, so I'll import it and use its constants, such as V5_EXP_BOUND_MODEL_IDENTIFIER. I won't add local constants per class, because that would just duplicate the mapping. A helper on the factory would also be too much for what is a naming cleanup. It matters that these constants are plain ints. They have to fit into mTypes and createNode(int) and compare against getType() exactly as before. I should confirm that each constant really equals the literal it replaces. A wrong pick would quietly stop a transformation from firing. A test should cover that: for each transformation, assert the registered types match the old values, and assert the factory still returns a V5BoundModelIdentifier for the bound-identifier constant. Then I'll grep the rest of the transformation package for any leftover 2010xx literals.